In the app inbox tab fragment, the messageRead observer is registered again every time the message list emits, so observers pile up and the adapter refreshes the same row several times. Data binding also uses the fragment rather than its view lifecycle. Each read event should update its row exactly once.

Right now onViewCreated sets binding.lifecycleOwner to the fragment itself. It then observes appInboxMessageList, and inside that list observer's callback it calls viewModel.messageRead.observe(viewLifecycleOwner). Every time the list changes, another messageRead observer is added. Each one calls rvAppInboxAdapter::onItemUpdated, so one read event triggers several redundant row updates. Separately, binding to the fragment lifecycle means the binding can outlive a destroyed view, for example on back-stack navigation.

My fix is to register the messageRead observer once in onViewCreated, after the list observation, still tied to viewLifecycleOwner. I also switch the binding's lifecycleOwner to viewLifecycleOwner. Null positions are still ignored. I'm not guarding the nested registration with a flag, because observing once at setup is simpler and matches the view lifecycle.

One case needs a look. A read event could now arrive before the first list emission, and I need to confirm that onItemUpdated handles a position outside the adapter's current range.

A test should post several list updates, then one messageRead position, and assert that onItemUpdated runs once. It should also confirm that no observers remain after the view is destroyed.